The video data tab fragment no longer builds against the shared classes it uses. The video-girl list item, the analytics value helper and the permission listener now expose a different Kotlin API. The fragment still uses the old member names and the old listener form. There is also a nullable receiver on the recycler view that the compiler rejects. The fragment needs to compile again and behave exactly as before: autoplay, the first-visit hint, greeting hearts, failed-call analytics and the camera/microphone permission prompt. The other screens that call the same helpers need the same treatment.

The fragment tracks which list item is playing through a boolean on the item bean. It toggles that flag in three places: when it flips the old and new positions during scroll, when it restores playback at `lastPlayPosition`, and when it seeds the first item after a refresh. It also uses a "first" flag to show a one-time hint. That flag is read from MMKV under "code_video_data1" with a default of true, then written back as false. It is cleared again when any child view is clicked. A "heartbeat" flag is set when a greet event arrives for a matching `userId`. All of these are written as bare `play`, `first` and `heartbeat`. The bean now probably declares them as Kotlin properties named `isPlay`, `isFirst` and `isHeartbeat`, so the old names no longer resolve.

The failed-call branch reports through `AnalysisHelper.callStartEvent`. It passes `AnalysisValue.getCallTypeText()` and `getCallSourceTypeText()`. Those now appear to be plain properties, `callTypeText` and `callSourceTypeText`, so I read them as properties. Nothing changes about ordering: `callSource` is still set to 8 before the event, so the text still reflects this screen. The permission request builds an anonymous `OnPermissionListener`. That type is now a class rather than an interface, so the object expression has to call its constructor as `OnPermissionListener()`. The `onAgree` override keeps its current body.

I considered a less invasive option: annotate the new properties with `@get:JvmName` or keep getter-style functions on `AnalysisValue`, so that no caller has to change. I'm not doing that. It would leave two spellings for the same thing and hide the real shape of these types. The same mechanical rename already has to happen in `HomeQuitDialog`, `VideoDataActivity`, `UserPropObtainDialog`, `HighQualityRecommendDialog` and `VideoCallDialog`. Updating the callers keeps every site consistent.

There is one real compile error that is separate from the renames. In the back-to-top reset, `mViewBinding?.listRecycler.scrollToPosition(0)` calls a method on a nullable result with a plain dot. It has to become a safe call, matching the `listSmartRefresh?.autoRefresh()` line below it. If the binding is gone, both calls are simply skipped.

Two smaller points need care. In the refresh handler, a local `val first` exists next to the bean flag, and the code writes `this.first = first` to tell them apart. After the rename it becomes `this.isFirst = first`. The explicit `this.` is no longer strictly needed, but it stays harmless and readable. In the greet handler, the loop returns as soon as it finds a matching `userId` (checked only when `isUid` is true), and the `data as Long` cast is left untouched.

The first check is simply that the module compiles, along with the other dialogs. Beyond that, a test should confirm that behaviour is unchanged. After refresh, item 0 should have `isPlay` true and `lastPlayPosition` should be 0. `isFirst` should mirror the stored MMKV value, and the key should read false afterwards. On scroll, exactly one item should be playing. Clicking a child should clear item 0's first flag. A greet for a listed uid should set `isHeartbeat`. On a failed call, the analytics event should carry source 8.